The random-game code reaches the application object through a getter call, while the application class is moving to a single Kotlin-style property for its shared instance, and other callers are switching too. Every place where a random game reads, saves or clears its paused-game record should get the application object the same way. Then the old accessor can go, and resuming, starting fresh or finishing a game still records correctly.

RandomGame uses the application object as the context for PreferencesDao in five places. In init, it reads the paused game even when not resuming, so it can clear an old save on a fresh start. The save path writes a PausedGame built from the cell values, mistake count, game time and move history, or writes null. finishGame clears the save once, guarded by the finished flag. Each of these calls SelriVioApplication.getInstance(). The application class is consolidating its singleton access into an `instance` property, and other callers are moving to it, such as the PuzzleDatabase constructor, which used getContext(). Those old methods will probably stop existing.

The fix is mechanical: use SelriVioApplication.instance at each of the five call sites and leave the rest untouched. The resume logic, the fresh-start branch that increments the start count, and the finished guard keep their current behaviour. The context passed in is the same application object either way. I will not keep a getInstance() wrapper for compatibility, because having two ways to reach the same object is what this work is removing.

Since this is a rename, the main risk is a call site still using the old getter somewhere else in the project, so I still need to search for any remaining getInstance() or getContext() uses. A test should check three things. Starting fresh with an existing paused game clears it. Pausing and resuming restores the same puzzle and numbers. Calling finishGame twice clears the save only once and records the win only once.